Two things are written out by hand in several places in the group manager code, and they should each live in one place. The first is turning a server's operation result into the string callers get back: "success" when the return code is zero, otherwise the server's description. The second is removing a group and its members from the local database, which the group-list sync code also does. Today any change to either one has to be made in every copy, and missing one would make group results or cleanup behave inconsistently.

Right now the set-properties call, transferGroupOwner, quitFromExistGroup and the dissolve path each end by checking the result's return code. If it is zero they return "success", otherwise the result's description. The four copies are identical apart from the variable name. In the same way, removing a group locally means two deletes through DataBaseHelper: "muc_room" by name and "muc_member" by room. That pair is written out inline in the method that drops a group from the groups map before leaving the MUC. It is written out again in GroupListSync, which prunes groups the server no longer reports.

I'll add a private static helper that maps an OpBaseResult to its text and call it from all four places. Each caller keeps its surrounding behaviour. The dissolve path, for example, still catches exceptions, logs "group not dissolved" and returns null. For the database, I'll add a package-private instance method on GroupManager that takes the group's name and runs both deletes. It has to be package-private and not private because GroupListSync is in the same package and needs to reach it through GroupManager.getInstance(). I'm not making it static, so it matches the way GroupListSync already gets at the manager. GroupListSync then no longer needs its DataBaseHelper import.

The order of operations should not change. In the removal method the in-memory map entry still goes first, then the rows, then the MUC leave. The delete arguments stay the same: the full group name, taken from group.getName() or kept.getName(), not the simple name used as the map key. I'll check that no other place deletes from these two tables inline, because it should use the new method too.

A test should confirm that a zero return code gives "success" and a non-zero one gives the description, for each public method. It should also confirm that a sync which drops a group removes its room row and its member rows, while groups that are still reported keep theirs.